The HTTP helper's tests check responses, status handling and the Authorization header, but nothing checks what a built request actually sends. A gateway call made with form fields and a base64 attachment could lose a field, garble non-ASCII text such as "张三", or wrap the attachment wrongly, and no test would notice. We want coverage that pins down the request body the server receives.

The test server's answer helper records only the Authorization header of each incoming request and then writes the canned response. It never reads the request body, so no test can say what OkHttpUtils.generateRequest puts on the wire. I will add a second AtomicReference beside the authorization one. Inside the context handler it stores the body, read fully and decoded as UTF-8. Decoding as UTF-8 matters, because a Chinese name is exactly where a charset slip would show. Reading the body on every request costs nothing for bodiless calls, so the existing tests stay as they are.

The new test calls generateRequest against base plus "/gateway". It passes an org.json JSONObject with name set to "张三" and "QUJD" as the base64 data. The other arguments are the ones the signature needs: true, an empty string, null and false. The test runs the request with a StringCallback and waits until the response arrives. It then parses the captured body with fastjson. It asserts that the name comes back intact and that attachment is exactly a one-element array holding fileBase64Data. That exact-string check fixes the attachment's shape: a single object under that key, with no extra fields. That is what the gateway probably expects. I am assuming the gateway path has an answer registered in setup; I should confirm that before relying on it.